The custom shadow button view paints its shadow background only on the first draw after `refreshShadow()` is called. Any later redraw, such as after an invalidate or layout pass, draws without the shadow. The shadow should appear on every draw. The view should also release its styled attributes after reading them.

Right now `dispatchDraw` checks `needsShadowRedraw` and clears it straight away. So the background and shadow are painted only once, and each later draw skips them until `refreshShadow()` sets the flag again. A View's canvas is not kept between draws, so whatever is skipped on a frame simply disappears. That is why the shadow vanishes after the first ordinary invalidate. I could keep the one-shot flag and have callers call `refreshShadow()` more often, but that still loses the shadow on any draw the system starts itself. The simpler fix is to stop clearing the flag, so once it is set every dispatchDraw paints the background. The Javadoc on `refreshShadow()` needs to say this. I'm leaving the per-draw `Paint` allocation alone for now.

Separately, the constructor reads the shadow color from a `TypedArray` and never recycles it. I'll call `recycle()` after the color has been read, inside the branch that obtained the array.

A test should draw the view twice after a single `refreshShadow()` and confirm the shadow appears both times.